The same settings store and debug flag are imported under different names in different places: config.LocalStore, config.PreferenceStore and core.PreferenceStore for the store, and config.DebugFlags and core.DebugFlags for the flags. I want every caller to use a single name for each, so the code reads consistently and the spare names can go.

Right now this Kotlin factory imports config.DebugFlags and config.LocalStore. When a parsed AdConfig is not null, it calls LocalStore.save with the re-serialized JSON under the key "ad_remote_config". The store class's own doc says config.PreferenceStore, core.PreferenceStore and config.LocalStore are all other names for it. One Java file reaches the same things through core.DebugFlags and core.PreferenceStore, and another through config.DebugFlags. I am settling on util.PreferenceStore and debug.DebugFlags as the single names. I am also moving ViewUtils from support into util, since it is a helper of the same kind. I trim the doc to list only core.PreferenceStore as an alias, because some callers I have not moved may still use it.

The behaviour has to stay identical. The save is still skipped when adCfg is null, the same re-serialized text is written under the same key, and the debug log still depends on DebugFlags.isDebug. The files not shown probably also import the old names and need the same rename. After that I should search the project for any remaining config.LocalStore, config.PreferenceStore and config.DebugFlags imports before those names are dropped. A test should check that a parsed config saved this way comes back from the store unchanged under "ad_remote_config".